The signed-request code in AccountsDetailFragment uses meaningless local names, `s1` and `s`, for the query string and the URL. Sibling screens use their own ad-hoc names for the same things. Readers have trouble telling which string is the query and which is the full URL. This should be clearer and consistent across screens, with request behaviour left unchanged.

In the profit-record request, the query string produced by ParamUtil.getMapParam is stored in `s1`. The full request address built from it is stored in `s`, and that is what gets passed to `.url(...)`. The sign header comes from ParamUtil.getCommonParamSign over the same `param` map. With names like `s` and `s1`, it is easy to confuse the URL with its query part, or to wire the wrong one into the builder. MineFragment and MyTeamActivity do the same thing with `obtain`, `ret` and `signnum`. So I'm settling on `mapParam` for the query string, `sign` for the signature, and `url` for the assembled address, and I'm applying `mapParam` and `sign` alike everywhere.

This is purely a rename. I'll keep the order of the two ParamUtil calls on the unchanged `param` map. I'll also keep the `page` capture and its comment, and the headers. Because nothing observable changes, a compile plus a quick check that the request still goes out with the same query and sign header is enough. Other callers of ParamUtil probably still use odd names and would need a look too.